Screens opened from a fragment lose their return-screen setting, while the same request from an activity passes it along. Fragment broadcast registration also uses the not-exported flag on every Android version, not only where the platform asks for it. Both paths should behave the same.

Today BaseFragment.openActivity builds its intent by hand. It copies only the args' extras and never adds the "ReturnActivity" extra, but BaseActivity.openActivity does add it. So a screen opened from a fragment can't tell where to return. Receiver registration has a similar split. The fragment always passes Context.RECEIVER_NOT_EXPORTED, BaseActivity passes no flag at all, and SessionListActivity carries its own TIRAMISU version check.

I'm putting intent building into one static helper on ActivityArgs, so both openActivity methods share it. That keeps the extras and return-activity logic in one place, and with that getReturnActivity has no users, so I drop it. Any remaining callers of that getter elsewhere still need a look. Registration moves into one static helper on BaseActivity that applies the flag only on TIRAMISU and newer, and the fragment and SessionListActivity call it. Null args must still give a plain intent. Tests should check that a fragment-opened intent carries "ReturnActivity" and that null args don't crash.